On the event-creation screen, the guest field never offers suggestions. The user list is fetched, but nothing is done with it. The field should suggest the fetched users as guests so organizers can add real colleagues. The older-screens test should exercise that real path instead of injecting guests itself.

Today EventCreateActivity calls getUserList() right after getBuildingList() in setupViews(), before the participant box gets its AutoCompleteGuest. The UserListCollector is a stateless object, and its success branch is empty, so the fetched users are thrown away. The guest adapter's allGuests stays empty. The test in OlderScreensTest hides this by assigning a hand-made Guest list to GuestAutoCompleteAdapter directly.

I'll make the collector a class that holds the activity. On Success it maps the User items in the data through GuestMapper and sets allGuests on every AutoCompleteGuest among the children of boxEventCreateParticipant. The fetch has to move after the guest view is added, or there may be no adapter to fill. Non-User or missing data just gives an empty list. I'm updating every child, not just the first, in case more guest fields exist. The test then waits until allGuests is non-empty and drops the Guest import. That pins down that suggestions really come from the fetched user list, and that "adam" still resolves to the first suggestion.